The local-socket client and server have three concurrency problems. When the server closes its end, the client's reading thread never notices: it keeps waking up, finds nothing to read, and spins forever instead of ending and reporting the disconnect. Calling `uninit()` on a client can hang for good if the reader is inside a callback that sends data at that moment. On the server, listing connected clients while a new client is being accepted can corrupt or race on the client table. The client should end cleanly and report the close, and both of these races should go away.

In the client's reading loop, select reports the descriptor readable and then `is.available()` is checked. A negative value breaks out. Zero makes the thread sleep `intervalTimeForReadingByMs` and `continue`. On a local socket whose peer has closed, select keeps reporting readable and available keeps returning zero, so the thread never ends. It polls every few milliseconds and never tells the owner the connection is gone. "Readable but nothing available" is how the server's close shows up, so I want to treat it as end of stream.

I will throw an `EOFException` in that branch. It is an `IOException`, so it should land in the existing catch that forwards to `statesCallBack.onExceptionOccured(e)`. The finally block still closes the socket on that path, so the thread ends, the socket is released, and the owner hears about it through the callback it already handles. I prefer this to a plain `break`, which would end the thread but report nothing, the same as the negative-length case. Once the sleep is gone, nothing in the try throws `InterruptedException`, so that catch has to go, or the code won't compile. The interval field also becomes unused and can be deleted. I should check whether callers treat every `onExceptionOccured` as a hard error, because a normal server shutdown now arrives that way.

`uninit()` is currently `synchronized` and joins the reader while holding the monitor. If the reader is delivering data and the callback calls `send`, and `send` takes the same monitor (probably, but I still need to look), the reader waits for the lock while `uninit` waits for the reader. That is a deadlock. I will hold the lock only while closing `mLocalSocket`, since closing first is what wakes a blocked reader, and while copying `readingThread` into a local. The interrupt and join then run on that local, outside the lock. Using the captured reference also means a concurrent reassignment of the field can't change which thread gets joined. The existing retry loop keeps joining until the reader is really gone, even if `uninit`'s caller is interrupted.

On the server, `getClients()` reads `id2ClientInfo.keySet()`, and its `ids.remove(null)` actually mutates the map through the key view. Meanwhile the accept thread scans for a free id with `containsKey` and then calls `mClients.put`. With no common lock, two things can go wrong. `toArray` can hit a concurrent modification, and an id that was found free can be taken before `put` runs. I will synchronize both on `mClients`. The search and the `put` stay in one block so choosing and claiming the id is atomic. The snapshot in `getClients` is taken under the same lock, and the conversion to `int[]` runs outside it. I still need to check whether other code touching `mClients` (removal on disconnect, for example) uses the same monitor. If it doesn't, those paths need the lock too.

Some edge cases. `mLocalSocket` may be null if `uninit` runs before a connection. `readingThread` may be null too, and then the join is skipped. `uninit` may also be called from inside a callback on the reader thread itself. In that case joining the captured reader would make a thread wait on itself. That case still needs a look, and I won't claim this change handles it.

Tests should cover three things. When the server closes a client connection, the client's reader thread ends within a short bound, `onExceptionOccured` receives an `EOFException`, and the socket is closed. A callback that calls `send` while another thread calls `uninit()` must not deadlock. Many clients connecting while another thread keeps calling `getClients()` must give unique ids and no exceptions.